The work-order check tests have no case for a licence plate shared by more than one owner. The flow is: pick a plate, start a new check, choose an owner on the car-info screen, enter the mileage and finish. When the check is for the second owner of a plate, it should be created against her car. We want a test that pins this down so it cannot silently break.

I start from the existing check-report tests. I can open a check with openCheck("A12345", 0), tap the first list row in rv_build_check_report_list, then press button_check. That starts BuildCarInfoActivity, which lists the plate's owners in rv_plate_users_infos. So far the tests cover the selection of the inspector, such as the "请选择检测人" toast, and an unfinished check's batch "good" and report. Nothing exercises the choice among several owners of one plate, so a wrong owner index could easily go unnoticed. The new test builds the car-info activity from the next started intent. It waits through StubServerRule.waitUntil until the owner list holds two entries, then lays the list out so the view holders exist. It checks that position 1 reads 李娜 in tv_name before tapping that row's iv. Checking the name first ties the test to the stub data, so a reordered stub makes the test fail rather than quietly pick someone else.

Next it fills form_trip_distance with 52000 through FormItem.setTextInEt and presses button_finish. It waits until the activity is finishing and expects the "创建检测单信息成功" toast. The stub server probably needs A12345 to carry two owners, with 李娜 second, and that still needs a check. Asserting on the toast and the finish is as deep as the UI can observe here.